Several MIDI controller mappings (ConsoleMidiController, DenonSc2000Controller, BcdDeckController and others) expect a mixer channel strip to hand out its controls under the names those mappings use. Examples are the six strip buttons whose lights ConsoleMidiController refreshes, the SC2000's reset-effect lights, and the strip deck's sync and loop buttons. Routing level, solo and arm are also needed. MixerModel does not offer these today, so those mappings cannot reach the strip's controls. The strip should expose them without duplicating state, so the controllers can bind and light them.

MixerModel already keeps the strip's controls in fields: eqHighKill, eqLowKill, tempoSlider (a FlangerButton), pitchSlider (a CueOffButton), waveformView (a ResonanceToggle) and monitorKnob, plus the deck it belongs to. It also has alias accessors such as getMuteButton, which returns getMutedButton. The controllers ask for names like getFaderButton, getTempoButton, getKeyButton, getSyncButton, getSoloButton and getArmButton, and those do not exist on the strip. I will follow the existing alias style and add final getters that return the existing objects. Building new controls would give two buttons for one state, and their lights would drift apart.

The mapping has to follow the order ConsoleMidiController uses when it refreshes the lights: high kill, mid kill (getCueButton), low kill, then the flanger, cut-off and resonance on/off. So getFaderButton returns eqHighKill, getHeaderButton returns eqLowKill, getTempoButton returns the flanger, getFaderStartButton returns the cut-off and getKeyButton returns the resonance. The SC2000 reset keys switch the effects on and off while the reset function is off, so their three lights point at the same three effect toggles. getSyncButton and getLoopButton delegate to the deck; that depends on Deck's own getters, which still need a look. getRouteSlider returns monitorKnob. Solo is the deck's monitor button in the crossfader section, looked up by deck.getIndex(). Arm is the mute button.

The field names read oddly (tempoSlider holds a flanger button, for example). I leave them as they are and state the real meaning in comments. The solo lookup goes through MixerPanel2.getInstance(), so it only works once the mixer panel exists. A test should check that each getter returns the same instance as the underlying field or deck getter, and that solo resolves to the crossfader panel for the strip's own deck index.